Tests that change process-wide statics, such as the angle unit in Utils or BigNumber's decimal count, currently restore them by hand at the end of each test. If an assertion fails first, or someone forgets the reset, the leaked state breaks later tests in unrelated ways. Every test should instead start from the state a freshly started app process has.

Right now one trigonometry test in BigNumberTest switches the angle unit and calls Utils.setAngle(0) as its last statement. If any assertion before that line fails, the reset never runs. Radians or degrees then carry over into whichever test runs next, because Utils.angle is static and outlives the Robolectric application. EngineTest has the same pattern, and it also resets defensively at the start of a test. SettingsNotesTest uses an @After that pokes BigNumber's decimalNum through reflection. DrawingTest wraps its work in try/finally around setDecimalNum. Every class rolls its own partial cleanup, and each one covers only the statics its author thought of.

I'd rather reset to the state of a new process before every test than clean up after each one. That way a test that throws partway through can't poison the next. So BigNumberTest gets a @Before that calls TestApp.newProcess(), the same shared reset the other test classes will call, and the trailing Utils.setAngle(0) goes away. What newProcess() must cover still needs a check: at least Utils.angle and the decimals, and for DrawingTest also the language, stored texts and screen sizes. Otherwise some static still leaks. Also, a degree-based expectation should pass even when it runs right after a radian test.